When an order SMS goes out to a device, the app shows "设备已经接收，请耐心等待应答！" as soon as any delivery report comes back. It does this even when the report says the device never got the text. A send failure with an unlisted result code also shows an empty toast. Users need to see a failure when the network reports that delivery failed, and a proper failure message when sending fails for an uncommon reason.

In Order_HQ the sent receiver switches on getResultCode() and names a few error codes. Any other code falls through to default, which leaves msgSaveString null, so Toast.makeText gets null. I'll set "指令发送失败" in the default branch. The delivery receiver has a bigger flaw. A delivery report reaches it with RESULT_OK whenever the network produces one, so the switch always picks the success text. Whether the device actually got the message is only in the report itself. So I'll parse the "pdu" extra with SmsMessage.createFromPdu and read getStatus(). GSM gives the TP-Status byte, where 0x40 and up means permanent failure. CDMA packs the error class into bits 25-24, and class 3 is a permanent error. I tell the two apart by whether the value is below 0x10000. If the report fails, I switch on SmsManager.RESULT_ERROR_GENERIC_FAILURE so the existing failure branch and its text are reused. Otherwise I keep switching on getResultCode().

If the PDU is missing or does not parse, status defaults to 0, which keeps the current success behavior. Order_JH has the same two receivers, so it needs the same fix. The test should send a report with TP-Status 0 and expect the success toast. It should then broadcast ACTION_SMS_DELIVERY with status 0x41 and expect the failure toast, "设备接受失败 1！". For that it needs a hand-built SMS-STATUS-REPORT PDU.